The history screen draws orders as compact table rows, but deals have no comparable row. We want deals shown the same way, in the deals-table columns: time, deal, order, position, symbol, type, direction, volume, price, commission, fee, swap and profit. Prices should be formatted exactly as in order rows, with the same placeholder for a zero price. Deals that closed on a stop loss or take profit should be easy to spot at a glance by a thin coloured band along the row's start edge. Order rows must look the same as they do now.

OrderItemView is a final View that turns a TradeOrder into a column array through the static columnsOf and draws those strings across the row. The open price, S/L and T/P each repeat one inline ternary: a nonzero price goes through FormatUtils.formatFixed with the order's digits, and zero becomes the shared placeholder. A deal row needs the same cells and the same text drawing, only with different columns. So I want to subclass OrderItemView rather than copy its onDraw. That means dropping final. The price ternary moves into a public static priceText(digits, price) so the deal columns can format the deal price the same way. The three order price cells then call it, and their output stays the same.

The start-edge band belongs in the shared draw path. In onDraw, before the font metrics and the cell loop, I ask adapter.getReasonColor(). If it is nonzero, I fill a rect from the left edge 3 dp wide (DisplayUtils2.dpToPxCached(3)) over the full height, then draw the text on top. Zero means no band, so plain order rows draw as before as long as the provider they get back returns 0. That still needs checking for the existing order adapter. The paint colour is overwritten there, so the per-cell colour setting in the loop has to come after it. I should confirm the loop sets its own colour and does not inherit one from earlier.

The deal subclass needs a row-state provider that supplies the colour, orange or green by reason, which is the stop loss or take profit case. Tests should pin priceText: 0 yields the placeholder, and a nonzero price formats with the given digits. They should also check that order column output is unchanged, that a zero reason colour draws no rect, and that a nonzero one paints a band exactly 3 dp wide along the start edge.